The home feed's brief card holder does not compile against the project's real libraries. It uses wrapper types for its binding, coroutine scope, job, image loading and click handling whose meaning is unclear, and it runs a statement before calling super() in its constructor. The holder should use the generated view binding for the wpaio v2 card layout, standard kotlinx coroutines, and Glide's own rounded-corner transform. The card must still redraw whenever the playing audio's state changes, and its button must open that item's episode on the audio detail screen.

Today BriefCardViewHolder stores a BriefCardBinding and a LaunchScope. Its scope comes from CoroutineLauncher.createScope over a CompletableJobImpl plus MainDispatcherHolder.dispatcher. Its thumbnail goes through an ImageRequestBuilder cast with a CornerTransform(10). The button listener is a CardClickListener picked by the integer 2. The progress job is a SwitchingSuspendLambda tagged 21, launched through CoroutineLauncher.launch. None of these names says what it is, so the wiring is hard to follow. On top of that, the constructor computes a local root before super(root), which Java does not allow.

The fix is to move each piece onto its real counterpart. The binding becomes the generated view binding for the wpaio v2 layout, taking the root from getRoot() inside the super call. The scope becomes CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain(). That keeps what the comment promises: one parent job, with work on the main thread. The job fields become kotlinx Job, and cancelling the previous job stays previousJob.cancel(null). For the thumbnail I use Glide's RoundedCorners(10) with a plain transform call. The radius stays 10, and the extra boolean argument goes away along with the casts. The playback view model type becomes TerpopulerStore, which the adapter's viewHolderCallback also has to take, since the holder receives it from there.

The two pieces that need suspend code or a fragment lookup are awkward to write in Java. Collecting viewModel.audioDetail.state means writing a suspend lambda, which Java handles badly. So I put it in a small Kotlin object with @JvmStatic methods. One method launches in the holder's scope and calls holder.updateState() on each emission, then returns the Job so the holder can store and cancel it. The other handles the click. It reads holder.refId, finds the enclosing IndexFragment from itemView, and navigates to "audio_detail" with the id and an origin of "wpaio". A Java lambda calling these is far clearer than numbered listener and lambda classes, so the click becomes v -> BriefCardUpdates.openEpisode(this).

Edge cases. When refId is null the click handler returns and does nothing. When refId is blank the button is already GONE, so it can't be clicked. On rebind, the previous job is cancelled before a new one starts, so a reused holder never has two collectors. When there is no view model, no collector is launched and updateState falls back to showIdle. The two unreachable ordinal branches called Unreachable.fail() and then returned. I make them throw IllegalStateException directly, so a new enum value fails loudly instead of silently.

Other code has to follow. The adapter must inflate and hand over the new binding type, and it needs its pool, callback and attach-callback fields moved to real types. The ticker holder has the same kind of wrapper and gets the same treatment. Callers of updateState and syncProgressUpdates probably need no change, but I should still check the adapter's attach and detach handling around the holder's scope.

A test should pin down several things. Binding a brief item with a refId shows the button. Clicking it navigates to audio_detail with that id and origin wpaio. A blank refId hides the button. Rebinding cancels the earlier progress job before starting a new one. Emitting a new audio state redraws the card. Morning-brief items still get bg_morning_brief_card, and an empty thumb falls back to logo_karin.